On the feedback screen, typing an emoji while part of the opinion text is selected goes wrong. The emoji should still be refused with the "暂不支持表情符" toast. The selected text should also disappear, just as it would with any other typed-over input.

The opinion field (et_opinion_content) already refuses emoji and shows "暂不支持表情符". I suspect the check only handles a plain insertion at the cursor. When the emoji replaces a selection, the edit both removes some characters and inserts new ones. The logic probably either puts back the whole earlier text, so the selection comes back, or cuts out the wrong range. I want to confirm which in the activity before editing it.

The right outcome is to treat the edit as the user meant it. The selected text is gone, and only the newly inserted characters are dropped. Restoring a saved snapshot is the tempting route, but it would undo the deletion too. So I strip just the inserted span, measured from where the change starts. The emoji is a surrogate pair, so that span is more than one char and must be removed whole. The cursor should end at the start of the change, kept inside the text's bounds.

The test sets "页面打不开了", selects 2–6, and replaces the selection with an emoji. It then checks that the toast appears and that the text is exactly "页面". The phone-number and advice-count checks in the same test stay as they are.